Deciding whether an AceStream reference is sent to the engine as "infohash" or "content_id" is done separately in the stream controller and in the launcher. The two must always agree, or one playback path sends the wrong key. The rule should live in one place.

Today AceStreamController's start path parses channel.url with Uri.parse and checks whether any query parameter name equals "infohash" in any letter case. If one does, it passes "infohash" as the key to AceStreamSession.openStream, and otherwise "content_id". AceLauncher repeats the same check to build the intent data, and the controller's comment already says it mirrors AceLauncher. Two copies of one rule can drift apart. AceResolver already owns parsing of references through contentId, so it is the natural home for the key decision. I will add idKey(raw) there and have both callers use it. That way the key and the id come from the same place.

The controller then no longer needs its android.net.Uri import. AceResolver gains that import instead. Behaviour should stay the same. A test should pin down that a query with "InfoHash" or "infohash" yields "infohash", and that a bare id or a URL without that parameter yields "content_id".